The game still targets the old GL1.x-era libgdx API. UIScreen clears through GL10 and falls back to camera.apply(Gdx.gl10) when GL20 is missing. That prevents building against a current libgdx with a GL20-only desktop backend, and against the headless test setup. Screens should render on GL20 alone.

UIScreen.render runs update when not paused and clears the colour buffer with GL10.GL_COLOR_BUFFER_BIT. It then updates the camera, and if Gdx.graphics.isGL20Available() is false it pushes the matrices through camera.apply(Gdx.gl10) before handing camera.combined to the SpriteBatch. In current libgdx, GL10, Gdx.gl10 and isGL20Available no longer exist, and GL20 is always present. The desktop launcher is moving from JoglApplication with the GL1.x flag to Lwjgl3Application, so this branch is dead and will not compile. I could keep a runtime check, but there is nothing left to check against. So I'm dropping the branch and clearing with GL20.GL_COLOR_BUFFER_BIT, and the batch's projection matrix carries the camera by itself.

GameRenderer has the same GL10 fallback to collapse. It also needs the BitmapFont.TextBounds and setScale calls moved to GlyphLayout and getData().setScale. Other screens probably need the same sweep. A test should run frames through the headless GameRun harness with a GL20 stub and confirm that rendering a UIScreen, paused or not, completes without touching GL10.